The help screen's setup code calls library methods through short, meaningless names. Examples are the language lookup, the ImmersionBar calls `q`, `b` and `h`, the action-bar calls `m` and `n`, and the toolbar's `S`. Nobody reading it can tell what it configures without going into each library. The calls should use the libraries' real public method names so the screen is readable and maintainable. Behaviour must not change, and the sibling screens should read the same way.

In `initView` the help activity does several things in order. It reads the applied app locale through `com.blankj.utilcode.util.a.u()` and pushes it into the resources configuration. It styles the status bar with ImmersionBar via `q`, `b` and `h`. It installs the toolbar as the action bar, turning home-as-up on and the title off through `m(true)` and `n(false)`. It attaches a `BackClickListener` to the toolbar through `S`. From the arguments and context, these correspond to `LanguageUtils.getAppliedLanguage()`, `statusBarColor`, `statusBarDarkFont`, `init`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setNavigationOnClickListener`. I'm renaming each call to that public API. I'm not restructuring anything: the null check on the locale, the order of the calls and the AgentWeb builder chain stay exactly as they are, so the page still loads after the locale is set.

The other screens use the same idioms. WebActivity and SwitchLanguageActivity share the status-bar and toolbar setup, and the language screen also calls `set` on its observable locale field. ConsumablesListActivity has `isRefreshing`, `finishRefresh`, `setList` and `observe`. I'll rename those in the same pass so the codebase stays consistent, and the rest of the project probably still needs a look for the same short names. The risk is mapping a short name to the wrong method, so each mapping needs checking against the library's signature. To test it, the project must compile. Then the help screen should show the primary-colour status bar with dark icons and an up arrow that closes the activity, and the page should render in the chosen app language.